The information feed fragment no longer builds against the current codebase. It refers to the refreshable-page interface and the recycler mode type by short package names that don't match where those classes live. It also uses an old name for the grayscale helper and an old channel-specific method for opening a news item. The other feed fragments are moving to the shared names. This fragment should do the same, so the module compiles. Grayscale toggling and tap-to-open should behave as they do today, including the "首页" channel label and column id passed on open.

The fragment implements `RefreshablePage`, imported from a package called `m8`, and uses `RecyclerMode` from `v4`. I can't tell what those short package names are meant to be. They don't match the real homes of these types: the refresh recycler widget package under `net.dravator.mainclient.v4video` for `RecyclerMode`, and `page` for the refreshable-page interface. Grayscale is handled in two places, both calling `GrayscaleUtils.applyGrayscale(mRoot)` or `restoreColor(mRoot)`:
- `onViewCreated`, driven by `AppCacheUtils.isGrayscaleEnabled()`.
- The sticky `onGraySubscribe(SelectionEvent)` handler.

Item clicks that are neither the local-sub-list case nor the `ANDROID_EX_LIVE_APPINT_BANNER` show type go through `NewsLinkRouter.openNewsInChannel(mContext, item, "首页", getColumnId())`.

Sibling fragments are moving to the same targets: `SubFieldFragment`, `LiveChannelFragment`, `NewsLearnFragment`, `NewKnowledgeFragment` and `NewsImportantFragment`. They point at the same `RecyclerMode` package, the grayscale helper under its new name, and `NewsLinkRouter.openNews` as the single open entry point. I could keep the old names alive as thin forwarding wrappers. That would leave two spellings for one operation and invite drift, so I'd rather update the call sites directly and keep one name per concept.

Behaviour has to stay identical. The grayscale helper keeps the method names `applyGrayscale` and `restoreColor` with the same `mRoot` argument, so those calls only change the class name. `openNews` is used with four arguments in some fragments and with seven in `MainActivity` and `NewKnowledgeFragment`. That means it is probably overloaded, and I still need to confirm that the four-argument form does exactly what `openNewsInChannel` did. It must pass through the "首页" label and the column id rather than dropping or defaulting them. The branch conditions around the call stay untouched, so banner items still open nothing. `RouteNavigator.navigateTo` for the local sub list is already in use here and stays as is.

The first check is that the module compiles with the new imports. Beyond that, a test should pin down three things:
- Grayscale is applied to the root view on creation when the cached setting is on, and restored when it is off.
- A sticky `SelectionEvent` toggles it either way.
- Tapping an ordinary news item invokes the router with the "首页" label and the fragment's column id, while a banner-type item triggers no navigation.